In NodeGroup.addToGroup, the parameters and loop counters have meaningless names (i, arrayList, i2, i3). This makes it hard to see what each argument means for the later kh0.j calls. The names should state their roles, and the behaviour must stay exactly the same.

addToGroup takes an int, the target qk0 group and an ArrayList. It first walks the first mWidgetsCount entries of mWidgets and adds each one to group.a if it is not already there. It then walks the same range again and calls kh0.j for each widget, passing the int, the list and the group. The int is probably the layout orientation, since it is forwarded unchanged, and the list holds the collection of groups being built. I am renaming them orientation and groups. The two loops use separate counters, i2 and i3, only because the parameter took the name i. Once the parameter is renamed, both loops can use a plain i.

I am keeping the two-pass structure. The doc comment requires that all members are added before any kh0.j call runs, so merging the loops would break that ordering. This is a pure rename, so no callers change. A test should still confirm that every member lands in group.a once, and that kh0.j sees the full membership.